Binding a WeChat account from the wallet screen always ends with the UI state set to success, even when the bind request fails. Any observer of that state treats a failure as success. The state should honestly reflect success or error.

Today the WeChat bind handler in WalletViewModel launches the request. Its when block shows a toast on success and another toast on APIResult.Error. After the launch it unconditionally posts UiState.IS_SUCCESS to _uiState. That post sits outside the coroutine's result handling, so it probably fires before the request even finishes. It also reports success on failure. Anything watching uiState gets the wrong signal.

I'll move the post into each branch: IS_SUCCESS next to the "绑定微信成功" toast, and IS_ERROR in the Error branch, which I turn into a block so the existing toast and its fallback to "请求失败" stay. The null branch stays a no-op, so a missing result leaves the state untouched. That seems better than guessing. postValue is fine from the coroutine. A test should check that a failing bind ends in IS_ERROR, a successful one in IS_SUCCESS, and that no state is posted before the result arrives.